ErrorHolder always shows a title, so every caller has to pass one. Some error screens only need an image and a message, with no heading. Those screens should be able to leave the title out and get no title row at all, and no empty title gap. Existing callers that pass a title should behave exactly as they do now.

ErrorHolder takes titleRes as a required Int. It always renders it as a titleMedium Text, centred, between the image and the message. There is no way to skip it. A caller that wants no heading could pass an empty string resource, but that leaves an empty Text in the layout. Whatever spacing the parent column applies would still be spent on it. I'd rather make titleRes a nullable Int defaulting to null and render the title Text only when it is present. When it is absent the composable should not be emitted at all.

titleRes is the first parameter and has no default today, while modifier and the rest already have defaults. Giving it a default keeps positional callers compiling. Callers that want no title can simply omit it. The KDoc should say the title appears only when titleRes is given. Other call sites probably need a look, in case any of them are meant to drop their title. A test should check two cases. With titleRes null, only the message text appears and no title node exists. With titleRes given, the title renders as before.